ChangeBackground's preview uses the literal Color.parseColor("#00000000") wherever it clears the ivPreview background. Other classes use bare numbers where platform constants exist, such as an SDK level 16 and a drawer gravity of 5. The wanted outcome is the named platform constants, so intent reads at a glance and each color isn't parsed from text on every preview update.

In setPreview, two branches reset the background to fully transparent. One is for a gallery image after setImageURI, the other for bg_default after setting transparents_icon. Both do it by parsing the string "#00000000" at runtime. That is the same value as Color.TRANSPARENT, and the constant says what it means without parsing. Swapping it in changes no behavior: a color behind the preview still cannot show around an image or the default icon. I'll also drop the hex literal from the method's doc comment so it doesn't mention a string that is no longer used.

The same cleanup goes in the fragments. In Home and LauncherApps, SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN, and isDrawerOpen(5) becomes Gravity.RIGHT, which matches the openDrawer and closeDrawer calls next to it. A test isn't really needed. At most, a check could confirm the preview background is transparent for the image and default types.